The calendar screen is out of step with the rest of the app and does not fit together. It still holds and adds an older calendar widget, and it subscribes to an activity live data field under a name that other code no longer uses. The fetch code expects the fragment to expose its calendar widget as `calendarView`. I want the calendar screen to use the current calendar widget component and subscribe to the activity's current live data. It should still add the widget only once and still load calendar data on every refresh.

Right now `CalendarFragment` builds one `CalendarWidgetFragment` in its constructor and keeps it in `calendarWidget`. It subscribes a `CallbackForwarder` to `activity.sharedLiveData`. In T it launches `CalendarFetchLambda` every time. It then returns early if the widget `isAdded()`, which also skips the screen-view log. The fetch helper refers to `fragment.calendarView` and resets selections on it, so the two sides disagree on names. The widget type the fragment uses is probably no longer the one the rest of the calendar code targets.

I will keep a single widget field, renamed to `calendarView` and typed as `calendar.widget.ui.CalendarWidgetFragment2`. Keeping one instance preserves the comment's contract: one widget lives as long as the fragment and is added only when missing. A second field or an alias would split that state. The subscription moves to `activity.liveData`, and I still need to check that the activity really exposes that name with the same observer signature. On the fetch side I will stop reaching into the widget's selections. Instead I will zero the fragment's own `rangeStartMillis` and `rangeEndMillis` before rebuilding from the response, so the fetch no longer depends on the widget's internals.

I still need to confirm that the new widget is a `Fragment` with a no-arg constructor, because T assigns it to a `Fragment` and calls `isAdded()`. Any remaining references to `calendarWidget` need updating too. A test should check three things. Calling T twice adds the widget once but launches the fetch both times. The live data observer fires. The fetch resets both range bounds to 0.